Tapping an object in the sky view does nothing today. The "tap to identify" setting should let a tap on the sky pick the nearest visible object, meaning a catalog object from a shown layer or a planet, and open its detail card the same way choosing it from a list does. Without this, users have no direct way to find out what they are pointing at.

The sky view model can already load the objects of each catalog layer through catalogRepository and loadLayerObjects. It can also list planet entries with loadPlanetEntries, resolve an id to an ObjectInfo with resolveObject, and select an entry through setSelectedEntry. ViewportLoader, which handles a tap, reads repository.layerManager and repository.dispatcher directly. Those are implementation details of the view model, so I plan to expose them as tapSettings and tapDispatcher for the tap code to use. The piece still missing is a single list of everything a tap could land on. I'll add loadTapCandidates. It walks catalogSources, skips any layer whose isEnabled flow reads false right now, and maps each object and each planet to its id plus a unit direction vector, so NearestPointFinder can compare angles. This reuses the existing loaders rather than keeping a separate index. Like loadPlanetEntries, it reads only the current toggle state, so a layer toggled later needs a fresh call.

The tap path should resolve a picked id through mergeEntry. That returns null when an id resolves to nothing, and in that case the tap does nothing. It should open the card through selectEntry, the same way selectObject does. Casting loadLayerObjects to CatalogObject is unchecked, so that cast probably needs a look. Tests should cover three things: a disabled layer contributes no candidates, planets are included while the solar system layer is on, and an unknown id gives null.